Today the login screen saves the user's password to preferences on every successful login, even when the "remember password" box is unchecked. Only when the box is checked should the password be kept; otherwise any saved one should be cleared. Separately, login can crash when the avatar path is under four characters.

After a successful login, the preferences editor stores email, user code, user name, login name, health-card flag and the password, then commits. The password is written unconditionally, so checkBox_pass has no effect on what persists. I'll put the PASSWORD write behind checkBox_pass.isChecked(), and in the unchecked case call remove("PASSWORD") instead of writing an empty string. That way an earlier stored password goes away, and code reading the key probably sees it as absent rather than blank. The other fields still go in as before. Whatever pre-fills the password field on startup still needs a look, to confirm it handles a missing key.

While in this block, the avatar check calls icon.substring(0, 4). That throws if the path is shorter than four characters. startsWith("http") behaves the same for longer paths and returns false for short ones, which then get the ipOfIMG prefix. Tests should cover two things. First, a checked login stores the password, and a later unchecked login removes it. Second, a short headImg path no longer throws.